When a user is typing a new favorite note and turns the screen, the text they have typed may be lost on the rebuilt screen. Typed text should survive rotation so nobody loses half-written work. A test should guard this behaviour.

In the add-favorite screen, the editable parts are rows of an ExpandableListView (lvNewFavoriteEdit), and the first group's view holds an EditText. Rows in list views are built by the adapter. Because the list has no stable id, Android's automatic view-state saving probably does not restore those rows reliably. So after a configuration change, the new activity may rebuild the group view from the adapter's data and drop the typed text. The only file changing is this test file, so the job here is to pin down the behaviour with a Robolectric test rather than change the activity.

The test opens the notebook and dismisses the first dialog with the negative button. It taps ibAddANewFavorite and builds AddNewFavoriteActivity from the started intent. It then sets text in group 0's EditText, calls recreate(), and asks the new adapter for group 0 again. It uses non-ASCII text to catch encoding or truncation slips. If the test fails, the activity still needs a look at how it saves and restores its edit state.